Two list adapters, the one for online lesson rows and the one for CET info rows, each attach the same four button handlers in getView. Those buttons are words, download, test and more. Each handler forwards the row's position to the listener method of the same name. The code is copied word for word between the two files. Any change to how a row's buttons behave must be made twice and can drift. I want the button wiring to live in one place that both adapters use. Rows must keep behaving as they do now.

Today the getView in OnlineMusicAdapterEx marks position final so four anonymous View.OnClickListener instances can capture it. One listener each goes on words_id, down_id, test_id and iv_more, and each calls the matching method on mListener: onWordsClick, onDownClick, onTestClick and onMoreClick. OnlineCetInfoAdapter's getView repeats the same four blocks against its own mListener, and its rows use the same view IDs. Besides the layout and how the title and playing marker are filled in, the two getView methods differ in that OnlineMusicAdapterEx also fills in tv_artist.

I'll pull the wiring into a package-visible static helper on OnlineMusicAdapterEx that takes the row view, the position and the listener. The helper captures its own final parameters, so both getView methods can drop final on position. A static helper fits because the wiring needs no adapter state. A shared base adapter would couple two classes that differ in data and layout. A helper is also smaller than making each adapter implement a common interface. The CET adapter's mListener must be an OnMoreClickListenerEx for the call to compile. It currently calls the same four methods, so it probably is, but I'll confirm its declared type. Both adapters must also sit in the same package, or the helper must be made public.

Rows are recycled, so every getView call has to rebind the listeners with the current position, as it does now. Otherwise a reused view would report a stale position. The helper is called unconditionally on each getView, so that holds. Passing a null listener fails on click, not at bind time, which is the same as today.

A test should inflate each adapter's row and click each of the four buttons. It should check that the matching listener method gets the row's position, including after a view is recycled for a different position.